In the nearby-users list, recycled rows sometimes show stale data from whichever user the row showed before. If a user has no online description, the previous user's status text stays visible. The tag icon can also stay visible when it should be hidden. Worse, after greeting someone, if the list scrolls before the send succeeds, a different user's row can flip its button to "私聊" and open a chat with the wrong person. Each row should always reflect only its own user, so people don't see false status or tap into the wrong conversation.

The bind code in this RecyclerView adapter sets `holder.tvStatus` only when `getOnlineDesc()` is non-null. It has no else branch, so a recycled holder keeps the previous user's text. The `iv_tag` handling works the same way: an inner if/else handles the case where the outer condition holds, but when the outer condition fails, visibility is never touched. The fix for both is an explicit reset: set the status text to empty, and set the tag to `View.GONE`. Every field bound conditionally needs a value on every path.

The accost flow is the subtler problem. The RongIM send callback `onSuccess` captures `holder`, `v`, `tv` and `itemBean`. Delivery is asynchronous, so by the time the callback runs, the holder may be bound to another item. The callback then restyles the button and installs a listener that starts a conversation with the captured `itemBean`. That listener ends up on another user's row. Disabling recycling or rebinding the whole item would be heavier than needed, and the comments say the in-place update without rebinding is deliberate. I keep the side effects that belong to the user who was greeted: `AppLogUtils.chatUp`, `pushSendSuccessUser` and the toast. I guard only the view mutation. I check that `holder.getAdapterPosition()` is not `NO_POSITION`, is within `mDataSet` bounds, and that `mDataSet.get(pos) == itemBean` by identity. If any check fails, the row now shows someone else and I leave it alone. I probably also need to confirm that the normal bind path renders "私聊" for users recorded by `pushSendSuccessUser`, so the greeted user's row is right when it comes back into view.

A test should bind a holder to a user with an online description, then rebind it to one without, and assert the status is empty. It should also check that the tag is hidden on the outer-else path. For the callback, it should rebind the holder to a different item before invoking `onSuccess` and assert the button text and listener are unchanged.